The change-password screen crashes with a NullPointerException when it is opened without intent extras. This happens when a success response (code 18) arrives and again whenever the activity saves its state, because the screen only knows the calling activity when the extras carry it. After the screen is recreated, for example on rotation, the restored view does not appear. A stale response from an earlier attempt can also be replayed on resume while a new attempt is running. The screen should survive these cases without crashing, show the saved view, and handle only the current attempt's response.

The field `actividad` is an Integer that is only set when the intent has extras, so it can be null. Two places unbox it without a check. The success case 18 in `recibirRespuesta` compares `actividad == 1`, and `onSaveInstanceState` calls `putInt("actividad", this.actividad)`. Either one throws when the field is null. I'll guard both. The comparison becomes a null check before the `== 1` test. The `putInt` only runs when there is a value. On restore, `inState.getInt("actividad")` then yields 0 when the key is absent. That is harmless because only 1 triggers the trip to MainActivity. I prefer this to defaulting the field to some int, because null honestly means "not launched with extras". I'll update the field's Javadoc, which currently states that the crash happens.

The restore path in `onRestoreInstanceState` calls `setLayout` with the saved value but never calls `showLayout`. Whatever view was shown earlier in the lifecycle stays up. I'll add a `showLayout()` call right after the layout is restored, matching what the related activities need.

`recibirRespuesta` stores the response so onResume can replay it after recreation, and some cases never clear it. A new attempt therefore starts while the old response still sits there, and a resume during the task could act on it. I'll clear it with `setResponse(null)` just before `mTaskFragment.start`, and update the comment to say that a new attempt also clears it.

Tests should cover several things: saving state and reaching code 18 with no extras, without a crash; restoring a saved layout, so that the matching view is the one displayed; and a resume during a new attempt not reprocessing the previous response.